The album photo grid adapter loads thumbnails through a chain of single-letter image-loading calls that nobody can read, and it uses a dp-to-pixel helper name that differs from the one other screens use. It should use the readable Glide API and the shared helper, with unchanged thumbnail size and look.

Right now the holder sizes each square as a third of the screen width minus 4 dp, converted with DensityUtils.dip2px. When a url is present it appends "?imageView2/1/w/%d/h/%d" with that side and loads it through com.bumptech.glide.l.c(context).a(url).f().d().a(imageView). Those names say nothing about what they do. Other adapters being moved to the readable API in the same pass suggest the mapping. In the banner, f() sits where crossFade() goes. In the album view holder, d() becomes centerCrop(). So here I read the chain as Glide.with(context).load(url).crossFade().centerCrop().into(imageView), keeping the same order. I am not adding options, because the goal is identical rendering, not new behaviour.

For sizing I call dpToPx, the name the banner code is moving to. The arithmetic stays the same, so the comment's worked example still holds. The null-root branch is untouched. DensityUtils still needs a check that dpToPx exists and converts the same way the old helper did. A test should pin imageSize for a known width and density and the exact formatted URL.